When the main screen is closed and reopened while the playback service keeps playing, it cannot show again the path, title and file info it had shown. The playlist should remember these three values and also hold a volume level that starts at full. Separately, the two-levels-up folder lookup only goes up one level, so it points at the wrong folder.

The screen and the service share a `Playlist`. Today the playlist holds only entries, the current index and the static current playlist name. Nothing keeps what the screen last displayed. I'll add plain `path`, `title` and `fileInfo` fields with getters and setters, so a screen that binds again can restore its text from them. I'll also add a `volume` field that starts at 1.0f and has only a getter for now. Keeping these on the playlist rather than in the activity means they outlive the activity. Where the setters get called, and whether anything ever changes the volume, is in the screen and service code, and I still need to check those.

The folder lookup has a real bug. `firstSlashLength` is the index of a '/'. The next `lastIndexOf("/", firstSlashLength)` starts its search at that same index, so it finds that same slash again. The prefix therefore stops one level short. Searching from `firstSlashLength - 1` finds the slash before it. If `firstSlashLength` is -1, the search still returns -1, and the substring call gets 0 and returns an empty string, so nothing breaks there. A URL only one folder deep still lands on "http://", which the existing guard rejects. A test should check a folder URL two levels deep and confirm the returned prefix is the grandparent folder.